The profile edit test that cancels a save rejected by validation only checks that no mobile contact-info request goes out. An emptied saved phone could still be deleted in the background before the user confirms. The test should prove a cancelled save sends no contact-info request of any kind.

Right now the test edits emails, adds a new one, and presses Save. It checks that the confirmation dialog mentions "ann@work", then presses Cancel and expects MyProfileView to start and the edit screen to finish. Its last check only rules out requests containing "/contact-info/mobile". That leaves room for a bug where clearing an existing phone fires a delete before the save is confirmed. The test never clears a phone, and it checks right away, so a request sent asynchronously could land after the check and still pass.

I'll empty the first child's phone_hidden_edit_text_id in edit_contact_info_phone_layout_id before pressing Save. After Cancel, I'll sleep briefly and assert that no received request contains "/contact-info/" at all. A fixed sleep is crude, but it is probably simpler than hooking into the backend's request threads. Widening the match to the whole prefix covers phone deletes as well as email and mobile calls.